BaseDao's factory methods still build their DAOs from the older types in the `dao` package: GroupDao/GroupDaoImpl, BudgetDao and CurrencyConversionQueryImpl. Everything else in this layer lives under `app.dao`, and callers such as AccountDataManager are moving to the `app.dao` query API. BaseDao should hand out the `app.dao` implementations so subclasses can use the current API and the stale dependencies go away.

Right now createGroupDao returns a GroupDao backed by GroupDaoImpl. createBudgetDao returns a plain BudgetDao. createCategoryDao declares CurrencyConversionQuery but instantiates CurrencyConversionQueryImpl from the `dao` package. AccountDataManager calls createGroupDao().findByNamedQuery for its account list queries, such as READ_ACCOUNT_LIST_FOR_TYPE and READ_ALL_ACCOUNTS_TO_DUMP. Those callers are moving to queryForCustomQuery2. That method presumably lives on app.dao.CustomQueryDao, so createGroupDao needs that return type and AccountCustomQueryDao as the instance. createBudgetDao should return AlertDaoImpl, and createCategoryDao should build CurrencyConversionDaoImpl. I keep the existing method names rather than renaming them, so subclasses don't all need to be touched at once, even though the names no longer match what they return. The old `dao` imports get dropped.

I still need to check that CurrencyConversionDaoImpl actually implements CurrencyConversionQuery. I also need to check whether anything calls createBudgetDao and relies on BudgetDao-specific methods. AccountDataManager also switches getDbAccess() to createDbAccess(). Other subclasses likely need the same edits, so I'll grep them. A test should confirm that each factory returns the expected `app.dao` type and that the named account queries still return the same rows through queryForCustomQuery2.